TtrManager tells the off-hours banner to show or hide through the app components, but that call does not resolve against what AppComponents provides. It should compile, and the visibility change should reach the messaging event publisher so the screen learns when off-hours starts or ends.

Today TtrManager reaches into AppComponents through ServiceLocator and calls offHoursBanner.setVisible(false) when it resets tillWhenOffHours to -1. It calls setVisible(true) in the later branch when hasOffHours is false. AppComponents has no such banner member, so these calls have nothing to bind to. The component that fans out UI events is the MessagingEventPublisher held in publisher. The natural fix is to expose offHoursBanner on AppComponents as the same publisher instance. TtrManager then calls the publisher's onVisibilityChanged with the same booleans. I prefer this to building a separate banner object. A second object would duplicate state the publisher already broadcasts, and AppComponents already keeps several aliases like this, such as dialogs and dialogStore.

The conditions in both branches stay as they are; only the target of the call changes. The publisher class still needs a look to confirm it has an onVisibilityChanged(boolean) with the right meaning. A test should pin down two cases. Clearing off-hours should deliver false to the publisher. The path that does not set hasOffHours should deliver true, and it should reach the same instance as publisher.